The device-settings observers implement an interface with an unclear name, p.o.n, and override a method named d. This makes them hard to read and maintain. They should be written against the standard AndroidX lifecycle observer contract, so that each callback's purpose is obvious and the code matches ordinary Android usage.

FirmwareButtonObserver implements p.o.n<T> and overrides d, where d is really the callback for a changed value. It casts that value to FirmwareUpdateInfo?. It makes the firmware button visible when target is non-null and the device's permissions contain "device_setting", and it never hides the button again. The interface and method names say nothing about what they do. Sibling observers in the device-settings, notification and tag-list areas use the same pattern, and some also build dialogs through similarly unclear calls on p.b.c.f.

I'm switching the class to androidx.lifecycle.Observer<T> with onChanged. The body stays as it is, including the force-unwrap on permissions, so behaviour should not change. The siblings get the same treatment, and their dialogs move to AlertDialog.Builder calls. Whatever registers these observers probably passes them to LiveData.observe, and that still needs checking so it compiles against the new type. A test should confirm the button becomes visible only when both conditions hold.